SwitchableCallback declares its Function and Transform implementations with nullable type arguments. Their apply overrides take Any? parameters. This does not line up with how the callback interfaces are used across the codebase, which are moving to non-null Any. The callback's typing should treat inputs as non-null, so its signatures agree with its callers and with the sibling handlers.

Right now SwitchableCallback implements Function<Any?, Any?> and Transform<Any?, Any?, Any?>. Its two apply overrides accept Any? but already return non-null Any. The bodies don't guard against null. The two-argument apply returns true for every kind. The one-argument apply casts input straight to Array<*> for kind 16. A null input would fail at that cast anyway, so the nullable parameter promises something the code never handles. Other handlers such as MultiHandler, BannerRepository and ClickListener are being narrowed the same way on their Consumer and mapper interfaces. Keeping this class nullable would leave it the odd one out.

I'll change the type arguments to Any and make both apply parameters Any. I won't add null checks, because no kind in the parts I've looked at handles null meaningfully. I still need to check the remaining kinds of the one-argument apply, and every call site that might pass a nullable value, since those would now fail to compile. A test should pin down that kind 17 and the other kinds still return true from the two-argument apply. It should also check that kind 16 still processes an array input.